On devices where no app handles the system audio effects panel, the audio effects entry in settings is greyed out, so those users have no way to adjust sound. They should instead get the app's own equalizer when they tap that entry.

Right now the settings fragment builds an Intent with AudioEffect.ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL and asks the package manager whether any activity resolves it. If something does, the audio_fx preference gets onDeviceClick as its click listener; if nothing does, the preference is disabled. The disable made sense only while the system panel was the sole destination. Now that the app has its own equalizer, I keep the same resolve check and, in the else branch, attach a new click handler, onAudioFxClick, in place of setEnabled(false). I also update the comment to say what each branch opens.

onAudioFxClick is new and has to be written elsewhere in the fragment, probably launching the in-app equalizer screen. That screen may also need to be registered if it is an activity. I will check how the separate audio_fx2 preference is wired so the two entries don't clash. A test should cover both outcomes of the resolve check. When no handler exists, the preference should stay enabled and open the in-app equalizer. When a handler exists, it should still route to onDeviceClick.